The weather settings screens look up the chosen provider and its display name through several differently named WeatherServices calls, some with unclear one-letter names, that seem to do the same thing. Callers should use one consistent, readable name for each lookup, without any change in what users see.

In this fragment, getWeatherSummary reads the current and forecast providers through WeatherServices.getStoredProviderId and formats them with WeatherMenuFragment.providerTitle. The daydream launch also calls MemoryInfo.launchIntent. Other callers reach what is probably the same selected-provider lookup through getProviderId, getProviderCode, getCachedValue, k and getSelectedProviderCode. They get a provider's display name through l or getProviderLabel, and the default through getDefaultValue. The cause is naming drift, not a logic bug. I plan to settle on getSelectedProviderId, getProviderName and getDefaultProviderId, and to rename launchIntent to startActivitySafely. I prefer renaming over keeping the old names as wrappers, because a leftover alias like k or l would keep the confusion alive.

Every caller has to move together: WeatherMenuFragment, the forecast and current settings screens, ProviderListController, WeatherSettingsActivity and LocationManager2. Any aliases I merge probably need checking first, to confirm they really returned the same value. Otherwise a selection could change silently. A test should pin that the summary still reads "current / forecast", that a missing provider still shows as "Default" in both slots, and that the daydream error path still shows its toast.